Several activities pass their Retrofit subscription chains to addSubscribe through an explicit cast to Disposable, and import io.reactivex.disposables.Disposable only for that cast. The casts are noise, and if the chain ever stops producing a Disposable they fail at runtime instead of at compile time. Drop them across the activities.

In RedPacketActivity, getData builds a request with getMessageCapital(map). It composes bindToLifecycle, rxSchedulerHelper and handleResult, then wraps the whole thing in (Disposable) before handing it to addSubscribe. The chain probably ends in subscribeWith with a BaseSubscriber, the same way VipDetailsActivity's checkGift call does. That should already give a type addSubscribe accepts. So the cast looks redundant and is the only reason the Disposable import is there. A redundant cast also hides mistakes. If BaseSubscriber or subscribeWith's return type changed, the code would still compile and only fail with a ClassCastException at runtime.

Removing the cast is better than keeping it "for safety". Without it, the compiler checks the type for real. I also drop the now-unused import here, and do the same in SetWithdrawPwdActivity, VipDetailsActivity, BecomeDzStatusActivity, BecomeDzActivity and VipComOrderActivity. WxLoginActivity is different. It assigns the result to a local Disposable variable, so the cast goes but the import stays. The main check is that everything still compiles. Behaviour doesn't change, because each subscription is still added the same way.